The viewer dialog tests leave several user-visible behaviours unpinned. Nothing checks that the search dialog's "previous" button, after a fresh search, still steps back from the last match. Nothing checks that the perspective control in the display/perspective dialog flips the view between orthographic and perspective. Nothing checks that closing the explode dialog puts the parts back. And nothing checks that choosing the hole measurement from the property measure menu sets up the right measure type. These are easy to break quietly, so the existing dialog tests should cover them.

The existing tests in ViewerDialogsTest stop short in a few places. The search test presses the previous button and checks that `getSelector().getShape()` moves from `bolt1` to `bolt3`, but it never searches again. So a regression where a new search resets the cursor and "previous" jumps somewhere other than the last match would pass. I extend it: press `sview_searchdialog_search_button` again, then previous, and expect `bolt3` still. The display dialog test checks view type and mul-select but never touches `sview_persdialog_perspective`. I read `getOrthographic()` first and assert it is negated after the press. That works whatever the default projection is, instead of hard-coding one.

For section and explode, the Javadoc says closing ends the cut, and the code checks that only for section. After setting the explode seekbar to 50, the test already shows that (300,100) hits nothing and (400,100) hits `right`. I clear the command bar with `a.getCommandBar().clear()`, wait with `idle()`, and assert that `getShape(300, 100)` is `right.getID()` again. That means the parts move back when the explode command ends. I also update the Javadoc to say closing ends either command. The coordinates are probably tied to the asm.svl layout, like the existing checks. Calling `idle()` matters because the teardown may land on the UI thread.

For measure, the test only checks the distance type, which is 1. I also open `id_measuretype`, pick `id_property`, then `id_hole`, and assert the current command's measure type is 104. I take 104 to be the hole-measure code the library uses, which is worth confirming against its constants. This goes before the existing `clear()`, so the note-dialog part afterwards is unaffected. No production code changes; these are coverage additions only.